On the weekday pattern screen, the first row, the day off, does not show its name in the category label the way the other rows do. Users should see the localized "Off" text there, so the off day is recognizable at a glance.

The weekday pattern screen (PatternWeekdayActivity) lists its entries through listView. Position 0 is the day off, and its slot_category label should carry the R.string.off text. Right now that label probably falls back to something generic or empty. My guess is the adapter resolves the name from a slot or category record, and the off entry has no such record, so no name comes out. I still need to look at the adapter's getView path to confirm where the name is dropped. The fix belongs in how the off entry's label is built, using the string resource, not a hard-coded literal, so translations keep working.

For the test, I'll launch the activity under Robolectric, let the main looper idle, and ask the list's adapter directly for the view at position 0. I won't rely on laid-out children. Then I'll assert that slot_category equals getString(R.string.off). Comparing against the resource, not a literal, keeps the test independent of locale. The test also needs the View and TextView imports.